The job that records download progress still writes to the old size fields of the downloading row, which has been reshaped around downloaded, file and total sizes. Progress updates need to land in the current fields again, so the progress list shows correct sizes.

Today the job sets status, then assigns totalBytes, downloadedBytes and progressSize on downloadItem before inserting it through insertDownloading and posting DownloadUpdateEvent. The downloading-table row, probably DownloadEntity given the new converter, now exposes downloadedSize, fileSize and totalSize instead. So the job refers to names the row no longer has. The fix is to point the same three assignments at the new fields. The job's own parameters (downloadedBytes, totalBytes, speed, progressSpeed) keep their names, so callers are not touched.

The clamp must survive: when downloaded exceeds the reported total, the stored totalSize takes the downloaded count, so 150 against 100 stores 150. When progressSpeed is null, fileSize stays as it was. A test should pin the clamp, the plain case where the total is kept, and fileSize staying unchanged on null. Other writers of the downloading row, and subscribers to DownloadUpdateEvent that read the sizes, probably need the same renaming and still need a look.